The home screens (collections, fashion, and the product list) route single-ad banner taps through ClickDispatcher. We want a tap on a single ad image to open that image's link in whatever app handles it. An ad with no link, or an empty one, should do nothing when tapped. The toolbar menu button should still open the menu as it does now. This matters because it lets the screens be started and driven under a test host, and banner taps need to behave predictably there.

Right now HomeCollectionsStandardFragment sets up the single-ad image with ClickDispatcher(ad, fragment), and the fashion home and ProductsAdapter do the same thing. The wanted behaviour is simple: open ad.images[0].link with an ACTION_VIEW intent. So I'm replacing the dispatcher with an inline listener. It reads the first image's link, skips it when it is null or empty, and otherwise calls fragment.startActivity with Intent(Intent.ACTION_VIEW, Uri.parse(link)). The nearby `!!` note came up because this file resolves imgMenu through findViewById<View> on toolbarLayout.toolbar. I'm making that call non-null with `!!`, matching FlatHomeFragment and StandardHomeFragment. A missing menu view then fails at that line, just as it already would without `!!`.

Edge cases: the single-ad branch only runs when there is an image, so reading images[0] is the same access the Glide load already makes. A link that is present but malformed still gets parsed and handed to the system. Whether a missing handler is caught would still need a look. Besides the fashion home, products adapter, and home screens, any other caller of ClickDispatcher also needs checking. In tests I want to confirm three things. Tapping a single ad with a link fires an ACTION_VIEW intent carrying that URI. Tapping one with a null or empty link fires nothing. The menu click still goes through HomeCollectionsClickListener.